The appointment detail screen no longer builds. It calls a cancel-success listener, result callbacks and list adapters that are not defined anywhere. It still uses the old model method names for the "service time can be changed" and "discount applied" checks. It also relies on a separate refund notifier helper.

The screen should build and work as before:
- load the order detail, then the times it can be moved to;
- cancel with confirm and decline dialogs, and show the refund notice when a refund applies;
- list the professionals and the review photos.

Right now the activity refers to pieces that do not exist in it. The cancel path already hands `new CancelSuccessListener(activity)` to `ToastUtil.show`, and `bindDetail` and `onClick` call `isServiceTimeEditable()` and `hasDischargeInfo()`. The model now exposes those checks as `isPendingDate()` and `hasDischargeApplied()`. The refund notice goes through `RefundNotifier.notifyRefund`. Until these references resolve, nothing else on this screen can be exercised.

I want the helpers that only this screen uses to live inside the activity as static nested classes. Each callback and listener holds the activity it reports to, which matches how `onCancelResult`, `bindDetail` and `cancelAppointment` already take the activity as a parameter. The refund notice becomes a static `notifyRefund` on the activity. It calls `AccountSync.refresh` and then shows the balance message, so the cancel flow no longer depends on an outside utility for two lines of work. I could keep a shared notifier class, but nothing else here needs it, and keeping it close makes the `refundRequired` handshake easier to follow.

The callbacks need some care:
- **`OrderDetailCallback`:** binds only when the response succeeds and `basic` and `basic.address` are both non-null. When it binds, it records `canReschedule` from `isPendingDate()`, crossfades the content in, and requests the service times by order number. Otherwise it lets `ResponseErrorHandler` try first and falls back to a generic toast.
- **`UrlLoadCallback`:** on success it stores the service-time fields into `dayIndex`, `timeSlotIndex`, `weekIndex` and `timeOptions`. On failure it keeps the message for later. How `min`, `max` and `hourStart` map onto those index fields is unclear from the names, and I want to check it against where the picker reads them.
- **`CancelOrderCallback`:** routes both results and errors into `onCancelResult`, with null standing for a network error.
- **`DeclineCancelListener`:** clears `refundRequired`, so a declined dialog does not leave a stale refund notice for a later cancel.

The two adapters are small `BaseAdapter`s, one for professionals and one for review photos. `ProfessionalsAdapter` treats a null array as empty. Both reset the image to a placeholder before the async load, so recycled rows never flash someone else's picture. Each adapter creates its own `AsyncImageLoader` from the context. They also take the activity but do not use it yet.

I also add `initViews` and `initListeners`. These hide the fade-in content until the data arrives and point the action, review and update-review buttons at this screen. `onActivityResult` becomes public, which probably follows whatever the base activity or a caller now expects; the review screen gets the same change. The `isPendingDate()` condition appears twice, once for the click listener and once for the "setup service time" hint. Both must keep using the same check, as the existing comment says. `onClick` calls `hasDischargeApplied()` and discards the result; I only rename that call here.

For tests, I want to pin down the following:
- The refund notice fires only when `refundRequired` is set at confirm time, and declining resets the flag.
- A detail response missing `basic` or `address` never reaches `bindDetail`.
- A cancel error still reaches `onCancelResult`.
- The reschedule click target and hint both appear exactly when the order is not awaiting service and is pending a date.
- The professionals adapter reports zero items for a null array.